In the float player controller, the play-state callback switches on bare numbers (2, 6 and 7) to decide when to hide or show the loading view and the controls. Readers cannot tell which states these are, and the code silently breaks if the player's state values change.

Inside onPlayStateChanged, the switch on playState hides loadingView and calls setViewsVisible(true) for 2, shows loadingView for 6, and hides it again for 7. The comment only repeats the numbers, so it tells the reader nothing. These values correspond to the player's prepared, buffering and buffered states. I want the cases to name VideoView.STATE_PREPARED, STATE_BUFFERING and STATE_BUFFERED, and the comment to name the states instead of the numbers.

Using the existing VideoView constants makes more sense than adding private copies here, because there is then a single source of truth. I still need to confirm that those constants exist and are compile-time constants with exactly the values 2, 6 and 7, since switch case labels must be constant. Behaviour should stay identical. The other controllers probably have the same literal pattern and need the same cleanup. A test can simulate each of the three states and check loadingView visibility and that prepared makes the controls visible.